The wind curse enchantment effect is hard to follow because its variable names read backwards. The parameter for the entity that gets hit is called the attacking entity, and the enchanted item's owner is called the receiving entity. The knockback already pushes the struck entity away from the owner, and that behaviour should stay exactly as it is. The names should say who attacks and who is attacked so future edits don't flip the direction by mistake.

Right now `apply` takes an `Entity` parameter named `attackingEntity` and reads `item.owner()` into a local `receivingEntity`. Those names are inverted. The comment already says the offsets point from the owner to the entity, so the push goes away from the owner. The exemption check is for a player with infinite materials or in spectator mode, and it runs on the entity being pushed. So the parameter is the victim, and the owner is the one who swung. Anyone reading the subtraction `attackingEntity.getX() - receivingEntity.getX()` would reasonably think the attacker is being shoved back, and could "fix" the sign.

I'm renaming the parameter to `attacked` and the local to `attacker`, and using them everywhere the old names appeared. That covers the instanceof Player exemption, the three offset calculations, the `syncVelocity` flag and the `push` call. I'm not rewriting the comment or the math. The halved vertical component and the per-level `strength.calculate` calls stay as they are. A Java parameter name is not part of the override's signature, so callers of `apply` are unaffected. The codec and `strength` are unaffected too.

Since behaviour should not change, a test only needs to pin down direction and exemptions. Put the owner three blocks from a struck entity with strength 0.5. The struck entity's velocity should gain 1.5 along that axis, pointing away from the owner, and half the scaled offset vertically. A struck player in creative or spectator mode should get no push.